The medicine layout panels, Medicine4Pic2IppanPanel among them, still fetch their resource maps through FukuSysApp from the fuksyssimple package. They should resolve colours, fonts and texts through the hukuyaku application, HukuyakuApp, so that they work when that application is the one running.

Medicine4Pic2IppanPanel builds its resource map with a fully qualified call to Application.getInstance on jp.zenlatix.devroom.work.jiho.fuksyssimple.FukuSysApp and then asks that context for the map of Medicine4Pic2IppanPanel.class. Every later lookup depends on that map, including "Form.background", "Form.border.lineColor" and the literal keys such as "jPanel16.background". The change points the instance lookup at the hukuyaku application instead, because the panel belongs with the hukuyaku code. The same one-line swap goes into the sibling panels and MedicineInfoIFrame, so they all resolve through one application.

Since the call here is fully qualified, this file needs no new import. I leave the resource keys alone: the map is still requested for Medicine4Pic2IppanPanel.class, so key lookup should stay keyed to that class. What I still need to check is whether HukuyakuApp can stand in wherever the FukuSysApp instance existed before. The Medicine4Panel comment suggests that either instance may exist, but that needs confirming. A test should build the panel with HukuyakuApp running and confirm that the background and border colours load.